The customizable builders (atom, bond, molecule, text box, and their group configurators and customizers) currently sit directly under the general builders package, alongside the graphical builders. That makes it hard to tell which builders follow the configurator/customizer model. Move them into their own `customizable` subpackage and update every importer that uses them, including the CDXML importer, so the project still compiles and behaves the same.

This CDXML importer class imports AtomBuilder, BondBuilder, MoleculeBuilder and TextBoxBuilder from the flat builders package. It also imports AttachmentPointConfigurator, GroupLocationConfigurator, ContractGroupCustomizer and GroupLabelCustomizer from the configurators and customizers subpackages beneath it. Once these types live under builders.customizable, with the configurators and customizers nested there too, the old imports no longer resolve. The class's own logic stays the same; only the package paths in its imports change. The MoleculeBuilder in the new package is built on AbstractCustomizableBuilder, which matches the new package's name. The new MultiAttachmentManager in this importer package already imports from builders.customizable, so the rest of the importer has to follow.

I could keep forwarding classes in the old package, but that would leave two names for the same builder. A clean move with updated imports is simpler. Other importer classes that import the old paths need the same edit; one of them imports a long list of builders, configurators and customizers. I still need to check whether the graphical builders stay at the old location. There is no behaviour to test here, so a full compile plus the existing CDXML import tests should pass unchanged.